The media session held by the playback callback class is exposed to Java as a raw public field, and the notification description provider reaches straight into it. The session should instead be reachable only through its normal Kotlin property accessor, so the callback class controls how it is exposed. Notification title, subtitle and artwork must keep coming from the session's current metadata exactly as they do now.

Today MediaDescriptionProvider reads `owner.mediaSession` directly in four places. It uses it for the artwork request, which runs only when the controller's metadata is non-null, and for both content title and content text. That works only because `mediaSession` in MediaSessionCallback carries @JvmField. Once I drop that annotation so the property is no longer a public Java field, those direct reads stop compiling. Each of them has to go through the generated `getMediaSession()` getter. I could keep @JvmField and leave the Java untouched, but that defeats the point of moving access behind the accessor. The other constructor properties, `context` and `episodeListener`, keep @JvmField, so `service.context` in the Glide call stays as it is.

Behaviour has to stay identical. The title still falls back to an empty string when it is missing, the subtitle is still returned as is, and artwork still loads only when metadata exists. Any other Java code that touches `mediaSession` as a field probably needs the same switch, so I'll search the project for it. A test should check that the notification title, subtitle and icon URI still come from the session controller's metadata, and that a null title still yields an empty string.